When a custom loading message has been set but no dialog exists yet, calling the no-argument showDialog on LoadingUtils does nothing, so no loading indicator appears. It should build and show the dialog with that message. Also, the custom text should be applied to a new dialog reliably.

Today the no-argument showDialog checks content. If it is empty, it falls back to the common_loading string. If content is set, it only calls show on an existing dialog and silently does nothing when dialog is null. That means callers who set text first and then ask for the dialog get no feedback at all. The fix is to route that null case through showDialog(content), which already handles building and showing. I don't want to duplicate the init logic in a second place.

The one-argument showDialog also calls initDialog before setText. I suspect initDialog reads the current content, so the new dialog could be built with stale or empty text. To be sure, setText should run first and then initDialog, but I should confirm how initDialog and setText use content. A test should check that a dialog built after setting content shows that text, and that a second call reuses the same dialog.